The fields in SkyTimeResolver have misleading names. The DailyNightSelection instance is called colorPalette, and in the inner dynamic strategy it is called palette. The CachedTimeOfDayLookup instance is called locationProvider, even though it caches and looks up time-of-day periods and does not provide locations. Anyone reading the sky-selection or time-of-day code can easily mistake what these objects do. The names should match the types they hold. The resolver's behavior, including strategy selection, random daily sky picking and time-of-day lookup, must stay exactly the same.

SkyTimeResolver creates a DailyNightSelection from the context and the prefs name in config, and stores it as colorPalette. It also creates a CachedTimeOfDayLookup and stores it as locationProvider. setStrategy passes colorPalette into DynamicStrategy for both DYNAMIC_AUTO_TIME and DYNAMIC_MANUAL_TIME. DynamicStrategy keeps it as palette and, in the DAILY_RANDOM case, calls getOrPickRandom().getSky() on it. Separately, locationProvider.findTimeOfDay(date, loc) runs when a location is available. Neither name describes what the object does. The palette objects pick a nightly sky selection, and the location provider is a time-of-day cache that takes a location as input.

The fix is a pure rename. The outer fields become dailyNight and timeOfDayCache. DynamicStrategy's field and constructor parameter also become dailyNight, so the concept has the same name in every place it is handled. I considered renaming only the outer fields and leaving the inner palette alone, but that would keep the misleading word in the one spot where the object is actually used. I also prefer names that follow the types over new descriptive words, because the types already say what the objects are.

DynamicStrategy is an inner class, so its field dailyNight shadows the outer field of the same name. Inside the class, dailyNight will refer to the injected instance. That is the same object the outer class passes in, so the behavior does not change. Still, I need to make sure nothing in DynamicStrategy was meant to reach the outer field. The config field is already shadowed in the same way, so this follows an existing pattern. All the fields are private, so callers outside this class should not be affected. A project-wide search for the old names is still worth doing, in case reflection or comments mention them.

No new behavior is added, so the existing tests should pass unchanged. If there is coverage, it should confirm two things: DAILY_RANDOM still takes its sky from the daily-night selection, and a non-null location still resolves its time of day through the cache.